In `InstagramEmbedView`, `fetchInstagramPost` builds its `Single<String>` with an explicit cast of the lambda to `SingleOnSubscribe<String>`, and the file imports that type only for the cast. Drop the cast and its import so the method reads cleanly. It should behave exactly as it does now.

Right now `fetchInstagramPost` calls `Single.create` with a lambda cast to `(SingleOnSubscribe<String>)`. The `SingleOnSubscribe` import exists only for that cast. The method's declared return type is `Single<String>`, so Java's target typing should already infer `String` for `create`'s type parameter. It should also treat the lambda as a `SingleOnSubscribe<String>` without help. Inside the lambda, `emitter::onSuccess` is used as a `Response.Listener<String>` and `emitter::onError` as a `Response.ErrorListener`, and both depend on the emitter being typed for `String`. Inference from the return context should give them that type.

The alternative is an explicit type witness, `Single.<String>create(...)`. I don't need it while the returned expression is exactly the `Single.create` call. If that ever changes and inference breaks, the witness is the smaller fix, not the cast. The runtime behaviour is the same either way, including the existing note that disposing only drops the result. So no test change is needed; the check is that the file still compiles.